People upgrading from the single-prompt version should find their old prompt cards as a collection the first time collections load, and their folder edits should survive a restart. Nothing in the unit tests pins this down yet, so a regression in either could go unnoticed.

CollectionsStore already has a test asserting that folders start empty when there is nothing to import. It has no test for the case where the old "toggle_prompt" preferences hold a "parts" string. That string can be messy: it may contain blank lines and repeated ids, as in "oil", empty, "neon", "oil". I want one test that writes this value with commit(), so it is on disk before the store is built. The test then expects exactly one folder with id "previous-prompt", title "Из промпта", and cards "oil" and "neon" in first-seen order, with duplicates and blanks dropped.

The same test also covers the rules a user can trigger from the UI. Renaming a second folder to " из промпта " must be refused, because the name clash check ignores case and surrounding spaces. Renaming it to "Третий" must succeed. Moving the folder up and then back down should restore the original order. Finally, a fresh CollectionsStore built on the same context must read back "Из промпта" followed by "Третий". That proves the rename was saved and that the import does not run again.